Relative timestamps such as "yesterday" or "N days ago" come out wrong for users outside UTC, because the calendar-day distance is off. Days should be counted in the device's local time zone, so that a message from last evening reads as yesterday.

The day distance comes from comparing two Julian day numbers, one for CurrentTime.getMillis() and one for inputTimestamp. Both are computed with Time.getJulianDay at the default zone's raw offset. The offset passed in is TimeZone.getRawOffset(), which is in milliseconds, while Time.getJulianDay expects its gmtoff argument in seconds. The zone shift therefore comes out a thousand times too large. For an offset such as UTC+1 or UTC-5 that shifts both instants by the same large amount, so the day boundary lands at the wrong local hour. The result is that mDayDistance can be 0 or 1 when it should be the other.

The fix is to divide the raw offset by 1000 in both calls, which leaves every other part of the calculation alone. Both calls must change together, or the two day numbers drift apart. Because this uses getRawOffset, daylight saving time is still not counted, and the existing comment says the raw offset is intended.

A test should pin a non-UTC default zone, for example UTC+5. It should check that a timestamp a few hours earlier but before local midnight gives a distance of 1, and that one earlier the same local day gives 0. It should also cover a negative offset.